Several shared classes, including the style pool, the sheet model and the spreadsheet view, have had members renamed, and the pivot table code still calls the old names. It no longer builds against them, and neither do other callers such as the auto-filter, conditional formatting and row auto-fit code. The pivot table code needs to call the current API so the project compiles again. Nothing the user sees should change: the formula listing sheet, its styles and column widths, and source lookup across open workbooks must all behave exactly as before.

Right now the formula listing routine builds a bold-italic heading style and a left-aligned style through `getStylePool().addStyle`. It auto-fits column 1 for each item row and reads the result back with `getColumnWidth(1, true)`, keeping the widest value. At the end it shows the sheet through `getView().getApplication().getWindowManager()`. The source resolution code looks up workbooks through `appView.getApplication().getBooks()` and passes the same application object into `region.resolveSheetId`. All of these are old names. The pool now exposes `countStyle`, the sheet exposes `getColumnWidthAt`, and the view exposes `getAppContext`. So this is a compile break, not a logic bug.

I'll do a pure rename at each call site and keep the surrounding logic as it is. An adapter or deprecated aliases on the shared classes would hide the mismatch, but other callers like `AutoFilter` and `ConditionalFormat` are moving to the new names directly, so matching them keeps one vocabulary. Some names carry a risk of reading as different operations: `countStyle` against `addStyle`, and `getAppContext` against `getApplication`. I still need to confirm that `countStyle` returns the pool index for the style the way `addStyle` did, because `boldStyle` and `leftStyle` are used as indices later. I also need to confirm that `resolveSheetId` accepts whatever `getAppContext` returns.

Around these calls, the flow has to stay the same. The named-book branch still reports a missing book at once. The fallback to the current book stays, and so does the "W10939" message. The width logic still sets `maxWidth` on the first item (`b == 0`) and never narrows it afterwards. The style object is still mutated between the two pool calls, with italic cleared and alignment set to 0. If the new pool method keeps a reference instead of copying, that mutation would matter, so that needs a look too.

Other files that use any of these renamed members have to move in the same step, or the build stays broken. Tests should pin down the following:
- The listing sheet gets distinct heading and left-aligned style indices.
- Column 1 ends at the widest fitted width across items.
- A pivot source named in another open workbook still resolves to the right sheet.
- An unopened workbook name still produces the existing message.